The user center header view, along with other dialogs, adapters, view holders and binding classes, looks up its views through the `R.id_2` resource class. The wanted outcome is that every view lookup goes through the standard `R.id` class. Then the profile header, dialogs, discover lists and video items all resolve their views the same way as the rest of the project.

In `initView` of `UserCenterHeaderView`, the layout `q5d7b2be2mh9zl3b2n8j3_day_night` is inflated and the avatar, name, follower and following counts, tag list, VIP icon and edit icon are found via `R.id_2.*`. The `fans_ll` and `follow_ll` click targets use `R.id_2` too. Why the project has an `id_2` nested class at all is unclear. The conventional place for view ids is `R.id`, and relying on a nonstandard class ties these lookups to something the resource pipeline may not produce. That risks compile failures, or ids that don't match the inflated layout.

My fix is a straight rename of each reference from `R.id_2.x` to `R.id.x`, keeping the same identifier names. I don't redesign lookups, for example by moving to view binding here, because the surrounding code already uses `findViewById` and generated binding classes. The same rename also has to happen in `ConfirmDialog`, `VideoViewHolder`, `DayDiscoverAdapter`, `DayAlbumAdapter` and the binding impls. In the binding impls, the slot numbers in `sViewsWithIds` must stay untouched. I still need to check that every one of these names is actually declared as an id in the layouts, and search for any leftover `id_2` usage. A test should inflate the header and confirm each field is non-null and that both click listeners are attached.